The biometric key helper passes raw numbers to Android APIs: a literal 4 for the key purpose and a literal 2 for the Base64 flag. Comments are the only thing explaining what these numbers mean, so readers have to trust them. The call sites should say what they mean directly, with no change in behaviour, matching the cleanup in the other callers.

Right now the key generation in BiometricKeyHelper builds its KeyGenParameterSpec for "zpay_txn_biometric_v1" with a purpose of 4. It encodes the public key with Base64.encodeToString using flag 2. Each literal has a comment beside it, "Purpose 4 is PURPOSE_SIGN" and "Flag 2 is NO_WRAP". Those comments can drift from the code and they add noise. I'm replacing the literals with KeyProperties.PURPOSE_SIGN and Base64.NO_WRAP. They are the same values, so the key is still a signing key and the exported public key still comes back as one unwrapped line. The comment about the single-line output stays; only the part that decodes the number goes.

I need to check that KeyProperties is imported in this file. If it isn't, I have to add the import, as the sibling files do for Activity, Gravity and InputType. The deleteKey() call and the rest of the builder stay as they are. Because behaviour doesn't change, a test only needs to pin down two things: the generated key still signs, and the returned string has no line breaks.